The profile view model's method that the forgot-password screen calls on submit is named as if it changes the user's email address. It is there to send a password reset email. Give it a name that says this, so callers and readers are not misled.

Today `updateEmail` launches a coroutine in `viewModelScope` and posts `true` to `loadingLiveData`. Its doc says loading is always reset in `finally` and that success and error are one-shot values. The forgot-password screen calls it from `onSubmitClicked` with the typed address and then watches a sending state. So the method probably sends a reset email and does not edit the stored address. The name is the only problem, so I am renaming it and leaving the body alone.

A plain rename breaks every caller, so both need updating. One is `ForgotPasswordActivity.onSubmitClicked`. The other is `AppProfileFragment.signOutUser`, which passes the loaded user's `emailAddress` with a non-null assertion before signing out. That call keeps its exact argument and order. Whether sign-out should trigger this at all still needs a separate look. The KDoc on `updateUserProperties` says "Same flow as updateEmail", so it has to name the new method. A test should check that behaviour is unchanged: loading ends false on both success and failure, and the success and error values are delivered once.